Several bottom-sheet style dialogs in the dialog package build their window the same way, each with its own copy of the code. The copies cover the sex selector, the map selector, the withdrawal type picker, the order cancel dialog and the password input. Keeping these in sync is error-prone: a tweak to the animation, width or background has to be repeated in every dialog. I want the shared window setup to live in one place so that all these dialogs look and behave the same and can be changed together.

Right now `SexSelectorDialog.onCreateDialog` creates a `Dialog` with `R.style.Theme_MaterialComponents_Dialog` and requests `FEATURE_NO_TITLE`. After inflating `dialog_sex_selector` and wiring the ButterKnife-bound buttons, it sets the content view and enables cancel-on-touch-outside. It also makes the background transparent and assigns `R.style.dialogAnim` as the window animation. Finally it pins the window to `Gravity.BOTTOM` with a width from `SystemArgumentsUtil.getScreenWidth`. `MapSelectorDialog`, `TakeMoneyTypeDialog`, `OrderCancelDialog` and `PasswordInputDialog` repeat that block almost line for line. The only differences are the local variable names for the inflated view and the layout params.

I'll pull that sequence into a small static helper in the same package, `BottomDialogs.create(activity, contentView)`. Each `onCreateDialog` then inflates and wires its own view and returns the helper's result. A base `DialogFragment` subclass would also work, but it would tie the dialogs to an inheritance chain just to share window setup. A plain factory keeps each fragment's existing listeners and fields untouched. The helper has to keep the same order: request no-title before `setContentView`, then change the window attributes afterwards. It takes the activity as its context, as the old code did with `getActivity()`, so the screen width is still measured the same way. Once the old setup goes, the imports for `Gravity`, `Window`, `WindowManager` and `SystemArgumentsUtil` become unused in each dialog, and I'll drop them.

A test should check the dialog the helper returns. Its window gravity should be bottom and its width should equal the screen width. It should use the `dialogAnim` animation, and a touch outside it should cancel it. Each of the five dialogs should still dismiss when its cancel or close control is tapped.